Message codes across the app are raw integer literals such as 536870911, 536870914 and 268435457. They appear in access classes, activities, fragments and tests. Nobody reading a switch case or an assertion can tell which code means "server error", "not logged in" or "first request failed" without looking it up. If two places get the same number slightly wrong, nothing flags it. The handlers and the tests that check them should refer to these codes by their meaning, so the pairing between sender and receiver is visible and stays consistent.

Right now BaseAccess sends 268435457 when a result has status -2 and 536870911 when there is no result at all. BaseActivity, BaseFragment and the concrete screens switch on the same bare literals. The only hint of meaning is a trailing Chinese comment, and some cases don't have one. The test class asserts on 536870914, 268435457 and 536870911 directly. So a code's meaning is spread across comments, and a typo in one literal would compile quietly and send the message nowhere.

I'll refer to the existing named constants in GlobalMessageType, through its nested MessageId and MessageType. SERVER_ERROR, USER_NOT_LOGIN, MESSAGE_ID_1_ERR and the others take the place of the numbers. I won't define per-class constants or leave the literals with better comments. Either would keep several sources of truth, and the point is that sender, handler and test all name one definition. The values must stay exactly what the literals were: Android dispatches on msg.what, and a mismatch would silently reroute a branch. These values need checking in GlobalMessageType before anything is swapped. For example, MESSAGE_ID_1_ERR has to equal 536870914 and USER_LOGIN_OUT 268435459. Because the constants sit in switch cases, they also have to be compile-time constant ints.

Every file with these literals changes together: BaseAccess, BaseActivity, BaseFragment, UserFragment, FindPasswordActivity, SplashActivity, MainActivity and probably others. A grep for the remaining literals is still needed. In the test, four cases should each assert their code by name. An /app/ reply with no status arrives as MESSAGE_ID_1_ERR, and a bad phone number for sendCaptcha gives the same code. A missing token gives USER_NOT_LOGIN. An unreachable server gives SERVER_ERROR with a null obj.